The view model's public methods for the dashcam all carry an "hy" prefix, such as hyEnterPlayback, hyListFiles and hyToggleRecording. The prefix is unclear and adds noise at every call site. The methods should have plain names that say what they do, and screens and tests should keep working unchanged.

Today FilesScreen enters playback through hyEnterPlayback when the DVR connects. It loads each tab through hyListFiles, gates copying on hySupportsCopy, and leaves playback through hyExitPlayback on the way out. Leaving playback is skipped while a copy is active. Every one of these methods in CameraViewModel just delegates to the Lorvivan controller. The "hy" prefix adds nothing the class and the lorvivan() indirection do not already say, so I drop it and keep every behaviour the same: the copy guard on leave, the entered check, and the fallbacks such as the empty list and the 1, 2, 3 minute durations.

This is a pure rename, so the other option would be keeping the old names as deprecated aliases. The old names are only used inside the app and its tests, though, so I rename every call site at once. That means the view model and this screen, plus the diagnostics and player screens and the view-model and calibration tests. Anything else still calling an hy method probably fails to compile, which is an easy way to catch leftovers. The existing tests already cover playback, listing and toggling, so I only need them to pass under the new names.